Saving a session's KML track a second time fails without any message. The file name depends only on the session's construct time, so every later save targets a file that already exists. That save is dropped, and the file stays at its first, partial contents. Each save should rewrite the file with all lines so far, and failures should appear in the session log.

Right now the write thread opens the file at path plus formatted construct time plus "_G-Racer.kml" and calls fc.create() unconditionally. FileConnection.create() throws IOException when the file already exists. So from the second write on, the thread jumps straight to the catch. That catch only calls printStackTrace, so the "SaveFile" line never reaches the client and nobody sees why. I'll check fc.exists() first. If the file exists I truncate it to zero, otherwise I create it. Then I write the whole document. I prefer truncating over deleting and re-creating, because it keeps one open connection. I prefer it over appending, because the content is a complete KML document with its closing tags, and each write produces everything made so far. The catch will also send the exception through mSession.log with an "ERROR: " prefix.

While I'm here I'll tidy the connection handling. After writing, the FileConnection is never closed, so I'll close it after the stream. In the reader, fc.close() sits at the very end of the parse, which means an exception partway through leaks the connection. I'll close the input stream and the connection as soon as the text is read. A test should save the same session twice and check that the second save replaces the file, not fails, and that a "SaveFile" line is sent each time.